The uninstaller's user-file cleanup follows symbolic links to directories and deletes files outside the install tree. It also logs a file as deleted even when the delete failed. Linked folders should be left alone, and failed deletions should be reported instead of hidden.

The directory walk treats every entry where isDirectory() is true as a folder to descend into or to handle under the scope rules. isDirectory() follows symlinks, so a link inside the install data area that points somewhere else gets searched, and files in the target can be removed. I want to skip recursion when Files.isSymbolicLink says the entry is a link. A canonical-path comparison could also work, but the plain link check is simpler and says exactly what I mean. The link is then handled like an ordinary file entry and is not descended into. How the scope logic treats that entry probably still needs a look.

In deleteFiles, the boolean from dfile.delete() is ignored, and the "Deleting" message is logged anyway. I'll throw an IOException when delete returns false and the file still exists, so the existing catch handles it. A file that has already vanished is not counted as an error. The test creates a link under data/ to an outside temp folder and asserts that the outside file survives.